If a caller sets the run-horse server IP limit count on the session manager before its init task has run, that value is lost. Init builds a fresh server manager and applies the count from the global link config, which overwrites the caller's setting. An explicitly set limit should survive init and reach the server manager. The config value should apply only when nothing was set explicitly.

Today setRunHorseServerIpLimitCount stores the value in mRunHorseServerIpLimitCount and forwards it to mServerManager only if that is non-null. The class comment notes that mServerManager stays null until init runs as the first posted task, so an early call just stores the field. Init then creates a new KwaiLinkServerManager and, when KwaiLinkGlobal.getLinkGlobalConfig() is non-null, calls setRunHorseServerIpLimitCount with the config's value. That replaces the caller's stored count and pushes the config value to the server manager. The explicit setting is silently discarded.

I can't just check whether mRunHorseServerIpLimitCount is non-zero, because zero may be a deliberate value. So I'll track an explicit set with a volatile boolean, set inside the setter. Init then pushes the stored count to the new server manager when that flag is set, and falls back to the config value otherwise. The config path still goes through the setter, which also sets the flag. That seems harmless, because init creates the server manager only once. A test should set a count before init runs, with a config carrying a different value, and assert the server manager ends up with the explicit count. A second test should check that the config value still applies when nothing was set.